The info gate field model declares its own nested Key, Validation, Option and Element types, but its fields and getters point at the same-named classes in the accounts data package. The class doc and a field comment describe this cross-package dependency as deliberate. As a result, the nested types are effectively dead, and the model is tied to another package's copy of the same structure. Callers also get a type that does not match the classes sitting right inside the model. The model should be self-contained, so that its fields and getters use its own nested types.

Right now InfoGateFieldData declares nested static classes, including Validation and presumably Key, Option and Element. Yet the keys field, the validation field, the options list and the three getters for them are typed with fully qualified references to com.belravel.nba.mobile.accounts.data.InfoGateFieldData's nested classes. The nested Validation here does the same thing internally: allowedCountries and allowedStates are typed as the accounts package's Element. Gson deserializes into whatever the declared field type is, so the nested classes in this file are never populated. Everything coming out of this model belongs to the accounts package. The class comment and the comment on keys both state this as intended, which is where the confusion starts.

The fix is to drop the qualification and use the simple names Key, Validation, Option and Element. Inside this class those simple names already resolve to the nested types, so no imports are needed. The other option would be to delete the nested classes and keep pointing at the accounts package. That keeps the duplication hidden, though, and leaves this model dependent on an unrelated package. I'd rather the model own its shape. Both the class-level doc and the field comment need rewriting, since neither will be true anymore.

The main risk is at call sites. Anything that reads getKeys(), getValidation(), getOptions(), getAllowedCountries() or getAllowedStates() and assigns the result to an accounts-package type will stop compiling. Those callers need to move to this class's nested types, and I have to go through each of them. I also need to check that the nested classes here actually carry the same @SerializedName fields as the accounts versions. If they don't, some JSON keys would quietly stop mapping. I'll check whether anything sends these objects to code that expects the accounts types, such as a shared adapter or a Parcel/Serializable handoff. All the nested types implement Serializable, and Validation does so visibly.

A test should deserialize a representative field JSON with Gson, with keys, a validation block containing allowedCountries and allowedStates, and an options array. It should then assert that each getter returns a non-null instance of this class's nested type and that the values match. That pins down both the type change and that no fields were lost.